Composable lambdas and helpers still take or cast the composer as the cryptic type `xv` instead of `Composer`. Some helpers then cast it again, e.g. `renderCards` and `formScreen`. Everything that receives a composer should use `Composer` directly, so the code reads clearly and the type checks mean something.

In SectionTitleLambda, both `invoke` overloads cast the incoming composer object to `xv`. One hands it to `Nodes.emit`. The other stores it in a local and uses it for `consume(Typography.Styles)`, `ContentColors` and `ComposeText.text`. The name `xv` is unclear and tells a reader nothing. Elsewhere, methods like `CardList.renderCards` and `formScreen` accept an `xv` and immediately cast it to `Composer`, which shows that both names refer to the same composer. I'll use `Composer` at every cast and in every signature rather than leaving a mix that keeps the extra casts.

This only works if every callee accepts `Composer`. That covers `Nodes.emit`, `ComposeText.text`, `ContentColors.secondaryColor` and `contentColor`, `CardList.text` and the `CardList` render methods. So the other lambdas, the `CardList` signatures and the test helper in LibraryFilesTest change along with this one, and any callee still declared with `xv` needs a look. Behaviour should not change: same arguments, same flags such as 131066 and 131002, same `scale >= 1.3F` condition. A compiling build plus the existing UI tests should be enough to confirm nothing shifts.